The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should all reference view IDs the same conventional way. That keeps the bindings consistent with the project's resources and with how Android generates view IDs.

Right now `LoadingViewBinding.bind` assigns `id` from `R.ViewIds.loadingAnimationView`, `R.ViewIds.loadingMessageView` and `R.ViewIds.loadingReloadButton` before each `findChildViewById` call. Many sibling bindings do the same, and a few use an `R.ViewIds` import directly. View IDs declared in layouts normally live under `R.id`. So I am pointing every lookup there, keeping the same field names. I am not adding an alias or a bridging class. A direct reference is simpler, and it leaves one way to name an ID.

The labeled `missingId` block and the null checks stay as they are. So does the fallback that reports the resource name of the last assigned `id`. Files that import `com.renvoria.kids.R.ViewIds` need that import removed or replaced with `R`. Some other code probably still references `ViewIds` and needs a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still throws with the correct resource name.